When the muxer never starts running, for example because its header cannot be written to a full disk, the tracks handler gets stuck. Encoder output drained in the meantime is never handed back to the codec, so the encoders soon stop accepting input. Calling stop() then only reports an error code: the tracks and the muxer are never stopped. The codecs should keep getting their buffers back whether or not the muxer runs, and stop() should always shut everything down while still reporting the error.

In the drain loop, a codec-config buffer (flags exactly equal to BUFFER_FLAG_CODEC_CONFIG) goes to storeCodecConfig. The releaseOutputBuffer call, and the empty END_OF_STREAM check after it, sit inside an inner block that closes after the sample-writing code. That block probably only runs once the muxer is running. So when the muxer never starts, the output buffers pile up and the codec runs out of them. Once that happens, dequeueInputBuffer can no longer get an input slot, and the encoder stalls.

I'll move the release and the END_OF_STREAM check out of that inner block, so every dequeued output buffer is returned no matter what state the muxer is in. The config path also needs a release right after the config is stored, because that buffer is kept in storeCodecConfig and never written as a sample. I need to check the branch structure so that a pure config buffer isn't released twice. A config buffer that carries extra flags still falls through to the sample path, since the comparison is for equality. A failed release keeps the existing warning log and doesn't throw.

In stop(), the not-running branch currently skips stopTracks() and just sets 131074. I'll call stopTracks() there too, so the encoders and the muxer are shut down. I'll still report 131074 rather than the result of stopTracks(), so the listener still learns that the muxer never ran. A test should point the muxer at a symlink to /dev/full, start the handler with video and audio encoders, and queue about 30 audio inputs, asserting that each one gets a free input index. It should then call stop() and assert the muxer's stop ran exactly once.